The enemy scoring code is named as if it were about speed and scale: the points table, the method that returns an enemy's value, and the per-region field all use those words. That misleads anyone reading the scoring logic. The names should say they are point values, with scoring behaviour unchanged.

Right now Enemy.getSpeed() looks up speedTable by script[0] when a script exists and the index is below the table length. It shows a popup and returns that value, and otherwise it returns Region.scale. Nothing here is a speed. The table is score values, and TileDrawer adds getSpeed() to score and comboScores. Region's scale is read from stream case 9 as a byte times 100 and is added to bonus. So the field is really a point value. The names are simply wrong, and the comments in TileDrawer have to explain that "speed value of 200 yields 100 now".

I'll do a pure rename: speedTable becomes scriptPoints, getSpeed becomes getPoints, and scale becomes points. Nothing about the arithmetic changes. Every reader has to move with it. That means the Region loader, the Region copy from the template, and both TileDrawer call sites, including the half-value on impact and the full value in killSprite. The locals named kV and the comments get renamed too. Other users of scale or getSpeed probably exist and still need a search. A test should check that score and combo totals stay the same for scripted and unscripted enemies, including a script[0] at or past the table length.